The redesigned home screen brings in several new data-bound layouts: a current-book dialog, a per-book reading calendar, a current-book section, a shared heading, and a compact to-be-read strip. It also adds extra-large-screen versions of the current-book section, the goal calendar and the current-book pager. The binding mapper does not know any of these yet. Inflating them through data binding either returns no binding or throws on the tablet tag, so the new home screen cannot be shown on phones or tablets. Every new layout and tablet variant should bind correctly.

The mapper works in two directions. In the first, INTERNAL_LAYOUT_ID_LOOKUP maps a layout resource id to an internal constant. getDataBinder then switches on that constant and checks the view's tag before constructing the matching BindingImpl. In the second, InnerLayoutIdLookup.sKeys maps tag text back to a resource id for getLayoutId. A resource id that is missing from INTERNAL_LAYOUT_ID_LOOKUP gets 0 back, and getDataBinder only proceeds for values above 0, so the new home layouts come back with no binding. The goal calendar and the current-book pager are registered, but each accepts only the "layout/..._0" tag. Their tablet files carry a "layout-xlarge/..._0" tag, so they fall through to the IllegalArgumentException.

For the five brand-new layouts I add constants and register them in the static block. The doc comment says internal ids run from 1 to 436 and are each used once. My constants take 430, 432, 433, 435 and 436. I still need to confirm that 428, 429, 431 and 434 are already taken by other constants, because otherwise the "each used once" claim is wrong. The comment also warns that getDataBinder splits its switch into blocks of 50. These values sit with LAYOUT_SMALLCHIP at 427, so I think their cases belong directly after the small_chip case in that same switch. I want to check the block boundaries before relying on that, because a case placed in the wrong block simply never runs.

The tablet variants need no new constants. Android resolves the same R.layout id whether the plain file or the xlarge file is picked, so the lookup entry stays as it is. Only the tag check inside each case grows a second branch that builds the Xlarge binding class. That covers fragment_home_goal_calendar and layout_home_current_book_pager. The new fragment_home_current_book gets both branches from the start. I considered giving the xlarge files their own internal constants, but nothing could ever look them up: the resource id is the same for both, and a second put with the same id would just overwrite the first. The tag is the only thing that tells the two apart.

On the reverse side, sKeys needs an entry for every new tag, and each points to the shared resource id. That is five plain tags and three xlarge tags, so eight entries. Both initial capacities should move to match their doc comments: 404 becomes 409 for the five new layouts, and 415 becomes 423 for the eight new tags. A wrong capacity would not break anything, since the array grows, but the comments state the counts, so they should agree.

Other parts of the project also need work. The Xlarge and plain BindingImpl classes have to exist, along with the layout files. I probably need to check that the variable-id table and the per-layout count used for included bindings still agree. The imports need the new classes.

Tests should inflate each of the five new layouts through DataBindingUtil and check that the binding is the expected Impl. They should inflate the three xlarge layouts under an xlarge configuration and get the Xlarge classes. They should also confirm that getLayoutId returns the shared resource id for every new tag, both plain and xlarge. A tag that no longer matches, for example one from a renamed file, should still produce the IllegalArgumentException with the layout name in its message.